Listeners such as ClickInvokeListener perform their null checks through the project's own app.collections.Intrinsics, passing the label first and the value second. They should use the standard Kotlin runtime Intrinsics with its usual argument order, so the checks stay consistent and readable across the codebase.

Right now ClickInvokeListener imports app.collections.Intrinsics and calls checkNotNullParameter with the parameter-name string first and the NullaryFunction second. This happens in all three switch branches: "$onClick" for case 0, "$onSelectOption" for case 1, and "$onClick" for default. Elsewhere the same check goes through m4.k_2.f with the same reversed order. I'm standardizing on kotlin.jvm.internal.Intrinsics. Its signature takes the value first and the name second, so only swapping the import would leave every call with the two arguments in the wrong order. Each call therefore needs both the new import and a swap.

The behavior should stay the same: the check fails only when the function is null, and otherwise invoke() runs as before. The sibling listeners, the lambdas, SynchronizedLazy and ClickDispatcher get the same treatment, including checkNotNullExpressionValue. Whether app.collections.Intrinsics still has callers after this still needs a look. A test should confirm that each branch invokes its function and that a null function fails with the matching parameter name.